The avatar and rating services are hard to work with because their callback interfaces, the avatar resolver and its queue entry all carry short, meaningless names, so neither callers nor tests show what each one is for. The services also look up some of these types at run time by hard-coded name strings, which nothing checks when a type is renamed or moved. I want every one of these types to have a name that says its role, and the services to refer to them so that a wrong reference fails at compile time. Request, caching and upload behaviour must stay exactly as it is.

Today AvatarService keeps a set of static Class fields (resolverClass, photoBytesClass, responseClass, callbackClass, thumbnailClass, queueEntityClass) and a loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. sendFullAvatarRequest loads "m.sd" and sendThumbnailRequest loads "m.sb" before passing the Class to canNotify. RatingService has its own copy of loadClass and fields for value, detail, list and result callbacks, with requestValue loading "m.sf". The resolver class ru builds its ObjectPool from AvatarService.queueEntityClass, loaded from "m.rx". So the type identity each service relies on lives in string literals that the compiler never checks.

That is the real hazard behind renaming. If I rename sd or rx and leave the strings alone, everything compiles, and the failure shows only at run time, when a call throws NoClassDefFoundError. So the renames and dropping the string lookups belong together. I replace each lookup with a class literal: FullAvatarCallback.class, ThumbnailCallback.class, RatingValueCallback.class, QueueEntity.class, and the same for the other rating callbacks. I also remove the cached Class fields and both loadClass helpers. I could keep loadClass and just update the strings, but that keeps the unchecked coupling and the lazy-cache boilerplate for nothing. One thing still needs a look: the build target has to accept class literals, because older compilers lowered them to this same forName-and-cache pattern. If it does, the behaviour of canNotify and ObjectPool does not change.

For the names I go by what each type does. ru becomes AvatarResolver, and rx, the type of its in-flight entry, becomes QueueEntity. On the avatar side, sb, sc, sd and se become ThumbnailCallback, UploadCallback, FullAvatarCallback and ResponseCallback. On the rating side, sf becomes RatingValueCallback, which matches how requestValue uses it. si, sj and sk probably map to the detail, list and result callbacks in that order, but I check each one against the RatingService method that takes it before I commit the name. Inside AvatarResolver every cast, local, field and signature that used rx switches to QueueEntity, and drainQueue, getSmallCache and getLargeCache take an AvatarResolver. The class comment in AvatarService that mentions "the shared ru resolver" is updated too. In RatingService I also rename the local variable in requestValue from avatarService to ratingService, since the old name was misleading there.

Everything else that implements or calls these types has to follow: sendOrQueue's UploadCallback parameter, the remaining rating request methods, and any UI classes that implement the callbacks. That means a project-wide search, plus a check for any leftover Class.forName string still naming the old types.

In the test, the resolver() helper reads the private static field "resolver" by reflection. The field name stays the same, so only the cast changes, to AvatarResolver. The Rec recorder implements all eight callback interfaces plus ReadyCallback under their new names. I also relabel the recorders whose names were just the old interface names: "sb" becomes "thumbnails", "sd" becomes "avatars" and "se" becomes "responses", so the expected event strings read clearly.

The tests should show that nothing changed apart from the names. The small-avatar flow still records loading and width events in order, and the small cache still keeps -99 and not -2 before clearSmallCache empties it. putCache still evicts the least recently used large entry at Constants.largeCacheLimit. Uploads still resolve in order, and an offline send is cancelled. sendResponse still fires ready before the response and sets PhotoDataHandler.photoData to "p1:3". A null payload still surfaces "no photo data" as an Alert. If these pass with the class literals in place, the string lookups really were redundant.